The subcategory search filter changes the adapter's `suggestions` list directly inside the background filtering step. This can disturb the list the adapter is currently showing, off the UI thread. Filtering should only compute results and leave the displayed data untouched until results are published.

Right now `performFiltering` assigns either `suggestions_clone` or the newly built `filtered` list to the adapter's `suggestions` field, and then reports that same list as `results.values`. `performFiltering` runs off the main thread, so the field the adapter reads while drawing gets replaced while the UI may be iterating it. That breaks the usual Filter contract, where only `publishResults` changes the backing data. I still need to check that `publishResults` takes `results.values` and assigns it to `suggestions` before notifying. If it does, nothing else has to change.

The fix is to write straight into `results.values` in both branches and never touch `suggestions` here. I considered copying into a local variable first, but putting the result on `results` directly is simpler. In the empty-term branch, `results.values` will point at `suggestions_clone` itself rather than a copy, which is probably fine as long as nothing mutates the clone later. A test should confirm that `suggestions` stays the same until results are published, and that an empty term still returns every subcategory.